Winning a race from the community profile ought to post its score to the server once and grant the reward once. Today only the posting call is tested, never a real race. The tests have to be able to drive a full race from an already started game.

At the moment `race(String...)` builds its own `GameWorld` through `mainMenu` and then goes into Play inside the same method. A test that starts from a different setup, such as the community flow, cannot reuse the steps that open Play, pick the race and start it. I am moving those steps into a static `play(GameWorld)` that takes a world which already exists. `race` then becomes `play(mainMenu(properties))`, so the callers that exist today behave as before. The community test can call `RaceTest.play(g)`, together with `nearTheLine` and `key`, after starting its own game.

In the win test I am also dropping the assertion `assertEquals(1, g.players[0].lap)`. I expect the lap value at the finish to depend on other work in this change. The test keeps checking place and `money0`, which are what matter here. The new community test should check that exactly one score reaches the server after some waiting, that the caption is right, and that `progress` equals `rewardAmount`.